The defect-saving tests for check/collect/add and for finished product registration run only at the default Robolectric screen size. Real terminals have a narrow portrait screen. The tests should also run at that size, so we confirm the saved defect key does not depend on which layout the device picks.

Today `defectiveProductIsSavedWithItsDefect` opens `CheckCollectAddActivity`, scans "A0001", waits for "ZB-1001" in `check_product_code`, and then checks what gets saved. It runs under Robolectric's default device configuration. The defect key that ends up in the saved record should come from data, not from the layout. If the activity has size-specific resource variants, this test would only ever exercise one of them, and a key that slipped in from layout-dependent resources or view ids would go unnoticed.

I'll pin this one test to a terminal-like screen with a `@Config` qualifier of "w480dp-h800dp", and comment on why. A class-wide override would change every other test in the class, and that isn't the goal. `FinishedProductRegistrationTest.defectIsRecordedWithItsPhotoAndSaved` gets the same treatment. The assertions stay as they are. At the new size, the test should still see the same saved defect key.